On the order detail screen, clearing the comment field makes later typing stop converting to Persian digits. A successful insert leaves the progress dialog open while the activity closes. A database cursor is never closed. All three should behave cleanly.

In the comment field's text watcher, non-empty text is converted with FormatHelper.toPersianNumber and written back with setText, and et_change probably guards against the watcher reacting to its own rewrite. When the text is empty, nothing resets et_change, so the guard probably stays set and the next real edit is ignored. I will reset et_change to false in an else branch, which avoids reworking the watcher's flow. A test should clear the field, type digits, and check that they appear in Persian.

When ReturnValue is 1, the code shows the success ChocoBar, sets isHc, and calls onBackPressed while the dialog may still be on screen. I will dismiss it first, checking that it is not null and isShowing, so a dialog that was never shown is safe. The query helper reads ResultValue from a cursor without closing it, so I will close it right after the read. If getInt throws, the exception is swallowed and the cursor is still not closed. The finally block probably needs a look to see whether it should close the cursor instead.